The home screen pager is not working right now. Nothing supplies the three home pages (screen1 to screen3) to the ViewPager. So swiping through the pages, the page indicator, and every icon on those pages cannot work. The home screen should show its three pages and let the user swipe between them. All icons should be present and tappable.

The activity already imports ViewPager and presumably finds myfivepanelpager and ties it to the CirclePageIndicator, but it has no PagerAdapter of its own to hand the pager its pages. The pages live in the layouts screen1, screen2 and screen3. The icon-binding code expects icon views such as facebook or calendar to exist inside them, and the tests look those views up with findViewById on the activity. I'll add an inner class MyPagerAdapter that extends PagerAdapter and holds those three layout ids. getCount returns the array length. instantiateItem inflates the layout for the position into the collection without attaching, adds it, and returns the view. destroyItem removes it, and isViewFromObject compares identity. Making it an inner class lets it call the activity's getLayoutInflater directly.

One edge case is the ViewPager's offscreen limit. It probably keeps neighbours alive by default, and with three pages and the current item in the middle, all of them stay attached. I still need to confirm that all three are inflated before the icon threads look up their views. Tests should pin down a page count of 3, that moving the indicator to item 2 changes the pager's current item, and that every system, app and ad icon resolves to an ImageView.